The sticker maker's image-picker result handling hardcodes the picker library's request code (27) and its result extra key ("intent_path") as literals. If the library changes either value, picked images will silently stop working or show "Invalid images". The handler should follow the library's own values.

Right now onActivityResult in StickerMakerFragment checks requestCode == 27 and reads the picked URIs with getParcelableArrayListExtra("intent_path"). Both values are copies of what the FishBun picker uses internally, and a comment has to explain what 27 means. If a FishBun upgrade changes the request code, the branch never runs and the selection is ignored. If the extra key changes, uri comes back null, uri.size() throws, and the catch shows the "Invalid images" toast even for valid picks.

FishBun exposes these values as FISHBUN_REQUEST_CODE and INTENT_PATH, so I'll compare and read against those and drop the explanatory comment about 27. I'll keep the comment on the missing-extra case, reworded to name INTENT_PATH. The resultCode and null-data checks stay as they are. I still need to check how the picker is launched. If that call passes its own request code rather than FishBun's default, the two won't match. A test should confirm that a picker result with RESULT_OK and selected images fills uri. It should also confirm that a result without the extra still ends in the "Invalid images" toast.